The vehicle tests fake photo capture. They call the activity's photograph callback directly and plant a file path in CameraPublic, so the real choice dialog, the camera and album intents, and how results come back are never exercised. The vehicle edit screen also ignores the tonnage the user types and always sends a fixed load. Applying a filter on the vehicle list does not show that it starts again from the first row. Photo entry should be tested the way a user does it, the entered tonnage should reach the server and appear in the list, and filtering should be covered.

Today the takePhoto helper clicks the photo view, then casts the screen to PhotographDialog.CameraPhoto and calls photograph with a numeric code such as 123 or 0x7c. It then sets CameraPublic.picFile and fires onActivityResult with request code 102. That skips the dialog the click opens. It also skips the intent the activity really starts and whatever path the activity really reads the picture from. If either the dialog wiring or the result handling breaks, the tests would still pass. The magic codes also couple the tests to internal request numbers.

I want the helper to behave like a user. After the click, it takes the latest dialog from ShadowDialog and clicks the chosen button by its view id. For the camera entry, R.id.photograph, the camera writes its picture itself and returns no data. So I mark external storage as mounted through ShadowEnvironment and copy the prepared file over temp_photo.jpg in the external storage directory, which is probably where the activity expects the camera output; that needs a look. Every other choice is treated as the album, which hands back the file as a Uri in the result intent. Either way, I answer the intent the activity actually started, taken from getNextStartedActivityForResult, with receiveResult. That way the request code comes from the app and not from the test. The helper now throws IOException because of the copy, and the dialog import replaces the PhotographDialog import.

Callers pass a view id instead of a code. The driver edit test uses R.id.photograph. The vehicle edit test passes R.id.take_photo, so it goes down the album branch. I still need to check that take_photo is the album entry in that screen's dialog, and that it is not a second camera button under another id.

In Vehicle_Amend_Activity the submit always puts "33" under load. I will read vehicle_details_dead_weight_number and strip the "吨" that the edit form pre-fills, so that a loaded value like "12.5吨" is sent as a plain number. A field left empty would send an empty string. I am not adding validation for that here. In the test I set "12.5" before submitting and check that the refreshed list shows "  12.5吨". That check pins down both that the value reaches the server fake and how the list formats it, including the two leading spaces.

For the list, after paging to twelve rows and hiding the footer, the test opens the filter with R.id.screen. It picks position 2 in vehicle_screen_status, confirms with vehicle_screen_sure, and waits until the rows are exactly [鲁A11111]. An exact match catches a filter that appends to the old pages instead of asking from the first row again.

Other tests move along with this. DriverAmendTest drops its FinanceHelper import and passes R.id.photograph. NegotiationTest gets its own check that the company alone counts as a filter. TradeLoginTest checks that the vehicle filter dictionaries survive a restart from saved state, which this new filter path depends on. What the tests must pin down is that the real dialog buttons start activities whose results the screens handle, that the typed tonnage goes out without the unit, and that a filter replaces the list rather than extending it.